On the exercise report screen, the knowledge-point breakdown does not show nested keypoints. Tapping a parent such as 语法 should expand it in place to reveal its children, such as 时态, indented beneath it. Each row should carry its own question count, number correct and percentage, so learners can see which specific sub-skill they lost marks on.

After submitting an exercise, the report shows the score ("/20分") and a capacity_tree list of keypoints. What I need is a real two-level tree. Tapping a parent row expands it so its child keypoints appear below it. Every row shows its own figures in the form "N questions · M correct · P%". The parent aggregates all questions under it, so 语法 reports three: two from 时态 and one from 介词. Each child reports only its own questions. I'll probably back the list with an expandable adapter and compute per-node totals over the subtree, though the exact data source still needs a look.

The test should tap "语法" and scroll the ListView to its last row, since the child may sit below the fold. It then waits for "时态". It pins the exact sequence of parent label, parent figures, child label and child figures, so no other rows are interleaved. It also checks on-screen positions: the child must sit to the right of and below its parent. That proves the indentation, not just the order.